The method that shares an item to a third-party platform (WeChat Moments, WeChat, QQ, QZone, Sina Weibo) is called onTextSubmit in ImageViewActivity and in several sibling activities. The name suggests a text-input callback, so anyone reading the share popup handlers, or the comments that refer to it, is misled about what it does. The method should be renamed so its name says it shares to a given platform, and every caller and comment should be updated to match. Share behaviour itself must not change.

In ImageViewActivity, two share popups set up click listeners on layoutWechatMoments, layoutWechat, layoutQQ, layoutQzone and layoutSina. Each listener calls onTextSubmit with a ShareSDK platform NAME and then dismisses window_share. onTextSubmit(String platform) takes that platform and builds shareTitle, shareUrl and shareImageUrl for the share. Its doc comment warns that the thumbnail loads at 99x99 in the background, so the sheet may open before setShareImage runs. Nothing in the method relates to submitting text. The name looks like it was copied from a comment-input handler, and in an activity that extends CommentBaseActivity that is especially confusing.

I'm choosing shareToPlatform because it describes what the method does and keeps the single String parameter, so no call site changes shape. I'll leave the body and its doc comment as they are. Wrapping the old name or keeping it as a deprecated alias would only keep the confusion alive. Before renaming, I need to check that CommentBaseActivity declares no onTextSubmit that these methods override, or that other code calls through the base type. If it does, a rename in the subclasses alone would silently disconnect them. From what the siblings do, this looks like a per-activity public method, but that still needs confirming.

The same misnamed method exists in LivingListItemDetailActivity, GovImageViewActivity, LinkWebViewActivity and ListVideoCommentActivity. These should be renamed together for consistency. In GovImageViewActivity and ListVideoCommentActivity, share() calls the method with null, which means "open the chooser," and that call must be updated too. LinkWebViewActivity has a comment about shareUrl only being filled after onTextSubmit has run, so that text needs updating as well. I'll also grep the project, including any layout XML onClick attributes and reflection-style string references, for leftover uses of the old name.

This is a pure rename, so the compiler catches any missed Java caller. A useful test would assert that tapping each platform button in the share popup calls shareToPlatform with the matching NAME constant and dismisses the popup. For the activities with share(), it should also assert that share() passes null, so the chooser path stays unchanged.